The test engine drives the expansion downloader service once for every intent Robolectric records as started. Robolectric also records bind intents there, so binding to the downloader runs its start command a second time. That distorts the download callbacks that tests count. The downloader should run once per real start.

Right now, when the Engine walks the started-service intents and finds one aimed at SoardDownloaderService, it always calls downloader.withIntent(intent).startCommand(0, 1). Robolectric puts bind intents in that same started list, so a bind to the downloader is handled as if it were a start. The service then runs its start logic on an intent that has none of the start payload. Tests that count OnExpansionDownFailed or OnExpansionDownCompleted after StartDownload, or after the alarm receiver fires, would probably see extra or wrong events.

I need a way to tell a start from a bind without tracking bind calls separately. The real start intent carries DownloaderClientMarshaller.EXTRA_PENDING_INTENT, so I only call startCommand when that extra is present. Other intents for the app's own services keep their current path. The expansion test should check exact callback counts: one failure while the main file is missing, two after the alarm broadcast, and one completion once the obb exists, with no further failures after that.